In AppLauncher, two places ask whether a dialog is currently on screen. The status printout and the screenshot code each repeat the "latest dialog, if it is still showing" check, and each writes it differently. The two should share one definition, so they cannot drift apart and report or draw different dialogs.

Right now the status printout takes `ShadowDialog.getLatestDialog()` into a nullable `Dialog` and then checks `dialog != null && dialog.isShowing`. `saveScreenshot` does the same check as `getLatestDialog()?.takeIf { it.isShowing }` before drawing the dialog's decor view over the activity's. Both mean "the dialog the app showed last, while it still shows", but the rule lives in two places. If someone changes one, for example to pick a different dialog, the printout and the screenshot could disagree. I'll add a small private helper, `showingDialog()`, that returns the latest dialog only while `isShowing` is true, and use it at both sites.

The printout then only needs a null check. The screenshot code chains `window?.decorView` off the helper. Behaviour should stay the same: a dialog that was dismissed or never shown yields null, so the printout falls to its else branch and the screenshot draws only the root view. A test should cover a showing dialog, a dismissed one and no dialog at all, in both the printed status and the saved image.